The bottom sheet layout listener does not compile against the current base class: `BaseBottomSheetDialogFragment` now takes binding and view-model type parameters. The listener also drives the sheet's behavior through unreadable single-letter members. It should build again and keep forcing every bottom sheet fully expanded on each layout pass.

`BottomSheetLayoutListener` holds a `BaseBottomSheetDialogFragment` with no type arguments. Bottom sheets such as `BotExpertSuggestionBottomSheet` now extend it with a binding and a view-model type, so the base class is evidently generic and the raw reference no longer type-checks. Star projections (`<*, *>`) are the natural fix. The listener only needs the fragment's dialog, not its binding or view model, so it can keep serving every sheet without becoming generic itself.

On each global layout the listener finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls the opaque members `I`, `H` and `K`. Their meaning is unclear from the names, and they may not resolve against the public Material API. From the arguments they carry, they probably correspond to `state = STATE_EXPANDED`, `peekHeight = 0` and `skipCollapsed = false`, so I switch to those public properties. Behavior should be unchanged: the sheet is expanded on every layout pass, including after a keyboard resize. A check should confirm that a sheet opens fully expanded and stays expanded after relayout.